Course cards in the home feed show the wrong hospital when the first listed author has none. They should fall back to the next author's hospital. When cards are reused while scrolling, they also keep a stale top margin and a stale struck-through old price.

In `CourseItemProvider2`, the author loop assigns `object.hospital` straight into `formatHos`. A missing hospital therefore puts null there. Whatever check the loop uses to decide it already has a hospital and should append " 等" then probably misbehaves, so the next author's hospital is never used. I'll coerce null to "" at that assignment. That keeps the existing loop shape, and the empty value lets the following author fill in. The card-type-5 provider probably needs the same look, since the test also checks its `doctor_name` view.

Separately, the holder is recycled. `topMargin` is set only for position 0 and never cleared, and `mCardCourseChangePriceTv` is left untouched when `crossedPrice` is null or zero. So I'll reset the margin to 0 in the else branch and hide the crossed price there. I still need to check that the branch with a crossed price makes the view visible again. The test should put authors 甲 (no hospital) and 乙 (协和医院) in both card types and expect "协和医院".